The rank list's row bindings no longer compile against the adapter and click-listener API. Each row calls its own per-type click method (show-more, rank item, item), and the show-more row imports ClickListener from an outdated package. Clicks from every row type, including "show more", should reach the adapter through one shared click entry point, so that the list builds and behaves the same for all rows.

The show-more row binding imports ClickListener from the bare `listener` package. Its click handler reads the bound item and the ManaRecommendRankListAdapter, and calls `adapter.onShowMoreClick(v, item)` when the adapter is non-null. The sibling bindings for the top and normal rows are moving to a single `onViewClick(view, item)` on the adapter, and that adapter probably no longer has separate per-row methods. So this row must follow, or it stops compiling. The import is being aligned with `app.listener.ClickListener` as well.

I call `onViewClick` rather than keep a show-more-specific wrapper. One entry point lets the adapter tell rows apart by the view or the item, and it matches the other bindings. The null-adapter guard stays as it is, and a null item is still passed through. I still need to check that the adapter's `onViewClick` handles the show-more case the same way `onShowMoreClick` did. A test should confirm that tapping the show-more row calls `onViewClick` with that row's item, and that nothing is called when no adapter is set.